In the G5 evaluation, any straight flush that contains a king is reported as a royal flush. That includes 9 through K, which should be a plain straight flush. This overpays hands. Only the 10-to-ace straight flush should count as royal, and the other game evaluators need the same fix.

Right now, once EvaluationG5_AI has settled on WC_STRAIGHT_FLUSH, it scans positions 0 to 4 of PC. It upgrades Ret to WC_STRAIGHT_FLUSH_ROYAL as soon as any card has value 13. A king appears in both 9-10-J-Q-K and 10-J-Q-K-A, so the check cannot tell them apart. Aces are value 1 here, so the wheel A-2-3-4-5 has an ace but no king. The only straight flush holding both an ace and a king is therefore 10 to ace. That makes "king and ace" the right test. I'll first record whether an ace is present in the same five positions, then promote to royal only when a king is also there. This matches what EvaluationG1_AI and EvaluationG4_AI are getting.

The loop still reads positions 0 to 4, so at least five cards are assumed. Tests should cover three cases. 10-J-Q-K-A suited must be royal. 9-10-J-Q-K suited must stay a straight flush. A-2-3-4-5 suited must stay a straight flush.